When a user confirms logout in Settings, the sign-in screen opens immediately, before the chat logout has answered. The sign-in screen should appear only after the chat logout replies, so the app never shows sign-in while the chat session may still be active.

Right now the confirm handler in ExitLoginListener calls activity.logout2(), clears the shared prefs, sends the "com.ixlario.customer.finish.activity" broadcast, and then straight away starts SignActivity and finishes the settings screen. The existing comment admits it: logout2 only starts the chat logout, and nothing waits for its reply. So the sign screen can come up while the chat session is still being torn down. A retry loop or a blocking wait here would be wrong, because onClick runs on the UI thread.

I plan to take the navigation out of this listener and rely on the chat logout's reply, which the comment calls LogoutCallback, to open SignActivity and finish the activity. That makes the SignActivity import unused here. Clearing the prefs and sending the broadcast stay immediate. I still need to confirm that the callback really starts SignActivity and finishes the activity, and that it does so on both success and failure. Otherwise a failed logout leaves the user stuck. A test should check that confirming logout does not start SignActivity until the callback fires, and that it does start it once the callback fires.